The calculator screen code is hard to follow because several local variables have vague or misleading names. A factory is called a "container", arrays are called "indexTemp" and "charTemp", regrouped text is called "spaceRemoved", and a flag for a cleared history is "containsStringClear". There is also a null check on the input text that can never fail, and an empty branch in the ad-priority handling. Please tidy these so the names say what the values are and the dead code is gone. The calculator must behave exactly as before. This makes the cursor and regrouping logic easier to review.

The activity's cursor and regrouping code is already tricky, and the variable names make it harder. In the delete path, `indexTemp` is really the characters before the cursor, and it is only used to check whether the last one is a dot. `charTemp` is the text after regrouping, and it is used to see whether a `,` now sits where the cursor would land. `spaceRemoved` appears in two places and holds the result of `addSeparators(removeSeparators(...), strict = false)`. That is the text with separators put back, which is the opposite of what the name says. In `onActivityResult`, `containsStringClear` is the `history_is_clear` boolean from the extras. In setup, `factoryContainer` is just the `AndroidViewModelFactory` used for both view models.

My plan is a rename with no change in meaning. I will use `charsBeforeCursor`, `regroupedChars`, `regroupedText`, `historyCleared` and `viewModelFactory`. I considered pulling the repeated remove-then-add separator call into a helper, since the code invites it. I'm keeping this to naming, though, because the two call sites handle the cursor differently. A helper would blur that, and it would make review harder than a pure rename. The inner `cursorPosition` that shadows the outer one in the dot branch is also confusing. Renaming it changes more lines in fragile logic, so I'm leaving it alone.

Two small dead-code items come along. In the current-term lookup, the condition checks `etInput.text != null` and then uses `etInput.text!!.length`. Other code in the same function already reads `etInput.text.toString()` directly, and setup reads `etInput.text.length`, so the check adds nothing. The condition can just compare `cursorPosition == etInput.text.length`. The second item is the `else -> {}` in the `when` over ad priority inside the banner setup. I want to drop it, but the `when` must still compile. Recent Kotlin versions reject a non-exhaustive `when` statement over an enum subject. Before removing the branch, I need to confirm that the remaining branches cover every `AdsPriority` value. If they don't, the empty `else` has to stay.

For edge cases, the renames are local `val`s in single functions, so there is little risk of clashing with other names. I still need to check that `regroupedText` isn't already declared in either enclosing scope. The variable that stores the regrouped text is used again right away in `setText`, and the branch for deleting other characters computes `spaceCount` from its length. All of those uses must change together, or the cursor offset will silently use a different value. The `historyCleared` expression keeps the same short-circuit chain over `data`, `data.extras` and the boolean extra.

Nothing outside this file should need changes, because every renamed item is a local variable. The view models, the preference key `app_launch_count`, and the `history_is_clear` extra key keep their names, so callers and saved data are not affected.

Tests should confirm that behaviour stays the same, not test the new names. Deleting a dot inside a grouped number should regroup the digits. The cursor should land after a separator when one ends up at the old position, and one place back otherwise. Deleting other characters should move the cursor by the number of separators added or removed, and it should never go below the initial position. Adding a dot where a term needs a leading zero should insert "0." and leave the cursor two places after the text before it. A result with `history_is_clear` set should clear both the input and the output.